Incoming location messages in chat crash the app when their content is empty or doesn't parse to location data. This happens both when the bubble is rendered and when it is tapped. Such messages should show an empty bubble and ignore taps instead of crashing.

In `ChatFromLocationView`, `displayMessage` parses `dbBean.getContent()` with fastjson into a `SignaLocationResult.DataBean`. It then calls `getMapName`, `getMapAddr` and `getMapShotUrl` on the result straight away. The existing comment already says fastjson returns null for empty text. So an empty-content message throws a NullPointerException while the row binds. `onClick` parses `bean.getContent()` a second time rather than reusing the earlier result, so the same null reaches `getLat`/`getLon` on tap.

I'll guard both places on null. In `displayMessage`, a recycled view could still show the previous message's name, address and map shot. So I clear `viewName`, `viewAddr` and the `viewMap` drawable before returning, instead of returning with nothing reset. In `onClick`, `super.onClick(view)` still runs first, and the rest just returns early. A test should bind an empty-content message, reuse the view after a valid one to confirm the fields are blank, and tap the view without a crash.